Several collection serializers in com.ibm.rmi.io carry identical copies of the same write and read logic: the size as a varint, then each element in iteration order. They differ only in which collection class they create when reading. The duplication makes fixes or format changes error-prone. They should share one implementation, with the wire format and behaviour unchanged.

Today VectorSerializer, StackSerializer, HashSetSerializer, ArrayListSerializer, LinkedListSerializer, LinkedHashSetSerializer and probably others each extend ObjectSerializer. Each repeats the same body. write casts to Collection, calls write_longInVarint with the size, and calls writeToLoop for each element. read calls read_longInVarint. If the passed object is null, read creates a fresh collection and registers it with addToValueCache before it reads any elements, and then it adds readFromLoop results. The only varying token is the constructor, for example new Vector(). I want that body in one package-private abstract base that extends ObjectSerializer, with an abstract factory method each subclass overrides.

I prefer a factory method over passing a Class and calling newInstance reflectively. It keeps the construction explicit and checked at compile time, and it avoids reflective exceptions. The cache registration has to stay ahead of the element loop so that back-references to the collection from its own elements still resolve. The singletons, the private constructors and the public final classes stay as they are. Now-unused imports go. Tests should round-trip each collection type, covering empty, populated and self-referencing cases. They should also check that the bytes written are identical to what was written before the refactor.